Two Robolectric test classes, AlarmScreenTest and AlarmEntryPointsTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or throws after too many tries. The duplicate copies can drift apart, and every new test that needs this has to copy it again. The helper should be defined once and shared across the tests.

Both classes define an identical private waitUntil. It repeats 500 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if the condition is true, otherwise sleep 10 ms. After that it throws AssertionError("timed out"). The looper idling matters because work done off the main thread posts its results back through it. AlarmScreenTest also builds waitFor on top of waitUntil, using compose semantics nodes, so the helper's signature must stay a plain () -> Boolean predicate.

I'll move it verbatim into a top-level function in the com.renvonix.guaitime test package. I'm choosing a top-level function over a base test class because the two classes use different runners and setups, and an import is the lightest way to share it. Behaviour stays identical, with the same bound, sleep and message. Each class then drops its private copy and its now-unused Looper import, and imports the shared function. Calls to waitUntil and waitFor inside the classes don't change. No new test is needed; the existing reboot-scheduling and alarm-screen tests passing unchanged is the check.